The lambda that reports a location input's position to the editor's interactable reaches into `kotlin.sequences` and `androidx.core.view` directly to find that position. I want it to rely on the project's own helpers for this lookup so the file no longer needs those imports. Behaviour must not change. The index is still computed at click time, both the click and removal callbacks still use it, and a negative result still drops the event.

Both branches of `LocationEditorIndexLambda` do the same thing today. They take the children of the input container through `LocationEditorView.accessInputContainer`, turn them into a sequence with `ViewGroupKt.getChildren`, and find the row with `SequencesKt.indexOf`. Case 0 reports a click to the interactable and case 1 reports a removal, each only when the index is zero or greater. The lookup happens when the lambda runs rather than when it is built, which matters more now that the view hands add and delete to the interactable instead of changing the container itself. The row positions the interactable sees have to match the container's current children.

My plan is to switch both call sites to `d1.s.l.J0` over `v0.a.b.b.e.K` of the same container and drop the two imports. Those names are unclear to me, so I still need to confirm they really are a children-sequence helper and an index-of helper. In particular, `J0` must return -1 for a missing row, because the `>= 0` guard depends on that. I am changing both branches together so click and removal cannot disagree about a row's position. A test should build a container with several rows, remove or insert one, and then check three things. A click reports the row's current index, a removal reports the same index, and a row no longer in the container produces no callback.